Attractors currently have to be built with an explicit numeric id, as well as a location and a nearest-node id. Callers, tests included, have to invent ids like 101 or 131 that carry no real meaning, and nothing stops those ids from clashing. An attractor should be defined only by its coordinates and its associated node, so that constructing one no longer takes an arbitrary identifier.

Today `Attractor` is built from four values: an id, latitude, longitude and a node id. In this test the id is a made-up number. The homes get 101, 102 and 103, the work place gets 131, and the schools get 121 and 123. These look like they mirror the node ids with an offset, and nothing in this test seems to read them. The models (`ResidentalAttractorModel`, `WorkAttractorModel`, `SchoolAttractorModel`) take attractors in lists, keyed by zone name for homes. They resolve to graph nodes through `NODES`, so the node id is what links an attractor to the network. I'm dropping the id parameter and keeping the constructor as (lat, lon, nodeId). Making the id optional through an overload would leave two ways to build the object and let the meaningless values stay alive.

Removing the field means every other use has to be found: call sites of the constructor, any getter for the id, and any equals, hashCode or map keyed on it. Those probably live in the model classes and the code that loads attractors from input data. If some code does identify attractors by id, it needs to switch to object identity or to the node id. Two attractors can share a node, so the node id is not a unique key. In this test I only update the constructor calls. The expected assignments of homes, work and schools should come out unchanged, which confirms the id never affected the generated population.